When the bank's fraud monitoring refuses a payment (deny mode) or blocks the payer (deny-block mode), the review screen changes nothing. The payer never learns the payment was refused and cannot get back to the payment methods. These modes should show a proper deny screen carrying the bank's texts.

Right now the fragment collects `reviews` inside `repeatOnLifecycle`. It maps `OTP_REVIEW_MODE` and `REVIEW_HINT_MODE` to a child fragment and a tag, and then replaces whatever occupies spay_root_fc. For `DENY_MODE` and `DENY_BLOCK_MODE` it does `return@collect`, because the comment says no deny screens exist. So on a deny, the payer stays on the OTP or hint screen. I'm adding a deny fragment that shows header, text and decline button from `dialogChannel`. Its button sends `ProcessStep.TOUCH`, and it reports APPEARED/DISAPPEARED. There is also a block variant that subclasses it. Both modes then go through the same replace path with their own tags. That way the existing swap logic is reused and I don't need a separate dialog or navigation route.

Other things still need changing. There is the layout binding and the `fraudDenyFactory` on the handler component. I still need to check that the factory provides a `FraudMonReviewHandler` whose TOUCH really returns to payment methods. A test should pin down that each deny mode puts the right fragment under its tag in spay_root_fc. It should also check that the earlier review fragment gets replaced and not stacked.